The checkbox icon in CheckboxIconContent still loads its drawable through the old PainterResources.painterResource helper. Other Compose components are dropping these local resource wrappers. Bring this one in line so every icon goes through the same resource API and the wrappers can be retired.

At present, when iconResId is non-null, CheckboxIconContent reads the content description with stringResource and passes it to ImageKt.Image. The painter comes from PainterResources.painterResource(iconResId.intValue(), composer), which takes no changed-flags argument. Nearby components are moving to androidx.compose.ui.res: the painter, colour and dimension wrappers are being replaced by PainterResources_androidKt, ColorResources_androidKt and PrimitiveResources_androidKt calls that take a trailing int of 0. I do the same here by importing PainterResources_androidKt and calling its painterResource with composer and 0.

The other Image arguments stay exactly as they are: the description, Modifier.Companion, the nulls, 0.0f, and the flags 8 and 120. The startReplaceableGroup(-1217455146) and endReplaceableGroup pair and the null check also stay. A different flag value could change recomposition skipping, so I pass 0 to match the other files. A UI test should check that the icon and its content description render whenever iconResId is set, and that nothing renders when it is null. Any remaining callers of the old wrappers in files not shown still need a look.